The app crashes if the user leaves a list or detail screen while its data is still loading. When the background fetch fails, or when its result arrives after the fragment has been detached, the code reaches for an activity that is no longer there and throws. Navigating away mid-load should be harmless. Late results and error toasts should simply be dropped.

In AccionesFragment's AsyncTask, doInBackground catches IOException and JSONException. It then calls getActivity().runOnUiThread to post a toast, and inside the Runnable it calls getActivity() again for the Toast context. If the user has backed out before the request fails, getActivity() returns null. That first call throws a NullPointerException on the worker thread. onPostExecute has the same weakness, because it runs on the UI thread after the fragment may already be detached, and the code that updates views presumably relies on the activity. Other fragments, such as CompromisosFragment, DetalleAccionFragment and FormaCorreoFragment, have the same pattern and need the same treatment.

In the catch blocks I capture getActivity() once into a final local, skip posting if it is null, and use that captured activity as the Toast context. That also closes the small window where the activity could vanish between posting and running. In onPostExecute I return early when getActivity() is null, before anything touches the UI. I considered cancelling the task in onDestroy, but that needs a field holding the task and still leaves a race, so a null check at each point of use is simpler. A test should start the load, detach the fragment, then make the service throw or return, and assert that nothing crashes and no toast appears.